The calendar month page's member injector, like several other injectors in the project, refers to the calendar contract's nested event interfaces by `$`-joined names, both in its imports and in its lookups. Those names don't resolve as Java source types, so the code fails to compile. It should look up the same nested types by their proper names so the month page injects again.

Right now `CalendarMonthFragment__MemberInjector` imports `ICalendarContract$ViewEvent$DateSelection` and `ICalendarContract$ViewEvent$Loading` and passes those class literals to `scope.getInstance`. In `ICalendarContract`, `DateSelection` and `Loading` are interfaces nested inside `ViewEvent`. In Java source a nested type is written `ICalendarContract.ViewEvent.DateSelection`. The `$` form is only the binary name, so the imports don't resolve.

The fix is to import `ICalendarContract` itself and reach the nested types through it. That gives the same class literals and therefore the same lookup keys, so the `DateSelection` instance that `CalendarNavigator.setDateSelectionListener` binds into the "calendar" scope is still what the fragment finds. Importing the same type twice is legal in Java, though redundant. The `ICalendarMonthContract$ViewModel` lookup in the same method also still needs a look. The sibling injectors for the calendar, carousel, news feed, conso goal, onboarding and years screens get the same rewrite.

A test should compile the injector and run `inject` against a scope that binds all three types, checking that each field is set. If a type is unbound, the lookup probably throws, which would stop injection partway through.